KeyManagerImpl stores five injected dependencies in private final fields that no code in the class ever reads. This dead state triggers unused-field warnings and misleads readers. The class should stop holding them while still being injectable with the same constructor.

Right now the KeyManagerImpl constructor assigns db, dbExecutor, pluginConfig, transportCrypto and transportKeyManagerFactory to private final fields. The class body has nothing except those fields and that constructor, so none of those fields is ever read. They only add noise and warnings. Several sibling classes are in the same state, including TransportKeyManagerFactoryImpl, PluginManagerImpl and ValidationManagerImpl, so I'm cleaning them up together.

I'll drop the fields and the assignments but leave the @Inject constructor's parameter list, including the @DatabaseExecutor qualifier, exactly as it is. Trimming the parameters too would change how the injection graph builds this class. It would also mean touching callers and test code that construct it directly, which probably still needs a look. The constructor ends up with an empty body. The class must still compile and be provided by injection. A test only needs to show that the component builds and that constructing KeyManagerImpl with the same arguments still works.